The coroutine bodies, CompletionSignalCoroutine among them, check their resume value through `android.support.v4.media.session.a_2.C`. That is an unclear helper under an unrelated media-session package. They should use the standard Kotlin check for a failed resume value, so readers can see what happens when a failure comes through.

At the start of `invokeSuspend`, CompletionSignalCoroutine passes `obj` to `android.support.v4.media.session.a_2.C`. The nearby comments in similar classes say this call rethrows a failure carried in the resume value. After it, the class resumes `callback` with an Integer 1 and returns `Unit.INSTANCE`. The helper's name and package say nothing about what it does, and it ties coroutine code to an unrelated media-session package. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this purpose, so I am using that instead of renaming or wrapping the odd helper.

The behaviour I want to keep is that a failure in `obj` is thrown before `callback.resumeWith` runs, so the waiter is never resumed with 1 in that case. I should probably still check that `a_2.C` really does nothing more than that. This needs a `kotlin.ResultKt` import here. The same swap applies to every other SuspendLambda body that calls `a_2.C`. A test should show that a failure value throws and leaves `callback` unresumed, and that a normal value resumes it with 1.